The context-menu / work-constraint-tracking feature is being left out of this build, but TransformingFlow still routes every unmatched value to a combine path over a Flow array. Unhandled kinds should fail clearly, pointing readers to the README, instead of quietly running that excluded path.

Right now the default branch of TransformingFlow's switch treats any value without its own case as the combine path. It casts source to a Flow array and passes that same array to g.a, together with the WorkConstraintsTracker$track$$inlined$combine$1$2 and $1$3 helpers. That makes the fallback silently depend on g from kotlinx.coroutines.flow.internal and on the tracker combine classes. Those belong to the context-menu and tracker code that is being dropped alongside showContextMenu, bindContextEffect and case 11 in ComposableLambdaWrapper. If that path stays, any kind that lands here either pulls excluded code into the build or fails later with an unclear ClassCastException.

I am replacing the fallback with an IllegalStateException that names the kind and points to the README. I prefer this to keeping a stub combine, because an explicit failure is more honest than output that merely looks plausible. The g import also goes. The combine helper classes probably become unused, and that still needs a look. A test should confirm that the explicit cases behave as before and that an unknown value throws with that message.